In the posts list adapter, the views for each post item are looked up as a plain View and then cast to ImageView, TextView or CircleImageView. This is noisy and harder to read than it needs to be. The lookups should ask for the concrete view type directly, with the same behaviour for every post.

Inside the Handler posted to the main looper, the binding code fetches six views from holder.itemView. These are video_view, videocam, collections, description, image_profile and username. Each one is fetched with findViewById<View>(...) and then cast with "as". Since findViewById is already generic, I can pass the wanted type as the type argument and drop the casts. Each call then reads as one expression and the declared type sits in one place. On the Kotlin side the cast still happens inside the generic call, so a wrong layout id or type would probably still fail at run time. I am not changing that. Glide.with(mContext!!) stays exactly as it is, and so does the comment that mContext must still be non-null when the posted block runs.

This is the same kind of tidy-up as in MainActivity, where the fully qualified androidx DrawerLayout is shortened to DrawerLayout inside findViewById. That file probably needs the matching import. Nothing here should change what users see. The check is that posts still show the profile image, username and description, and that the video and collection icons still appear as before.